The content provider's footprint map detail table seems unable to keep more than one point recorded under the same md5. A second insert with a different time is probably rejected or lost, so a trail that should hold several fixes collapses. Footprints should keep every point, and the provider test should show that repeated inserts for one md5 each succeed.

The provider test already checks that item URIs touch only their own row, that directory URIs touch every selected row, and that unknown URIs do nothing. It says nothing about footprints. Two inserts into FOOTPRINT_MAP_DETAIL with the same md5 and different time values should both return a non-null URI. As I understand the fault, the second one currently fails, probably because of a uniqueness constraint or a conflict rule on md5 in the table definition, or because the provider's insert path treats it as a replacement. I still need to check the schema and the insert path in the provider to find which it is, and fix it there, rather than have callers vary the md5 to get around it.

In the test I reuse one ContentValues, put md5 "m", and loop time over 1 and 2, asserting that each insert returns non-null. That pins down that several points per md5 can be stored. The unknown-URI checks that follow reuse the same v variable, which now holds footprint columns. That is fine, because a bad URI should reject anything. I also extend the test comment to say footprints can hold multiple points, and add the static import for the constant.